On the launch screen, the user's answer to the battery-optimisation exemption prompt is never acted on, and the runtime-permission check does not start when the screen opens. The screen should request permissions on opening and then continue correctly whether or not the exemption is granted.

Today the ACTION_REQUEST_BATTERY case is an else-if tacked onto the permission-result handling, next to the branch that calls onPermissionFinished(true). The exemption prompt is started for a result, though, so its answer comes back through onActivityResult. That branch can never run. So the check that sets the flag when isIgnoringBatteryOptimizations() is still false never happens, and onPermissionFinished could launch the exemption request again. I'll close the permission handler after its own branch and move the battery check, with its body unchanged, into an onActivityResult override that calls super first.

The setup method that fills imagePath and calls initBanner() does not call checkAndRequestPermissions(), so nothing starts the flow when the screen opens. I'll call it right after initBanner(). I still need to check that nothing else, such as onResume, also calls it, or the dialogs could show twice. A test should cover three things: the permission request appears on open, declining the exemption does not re-prompt, and granting it lets the flow finish.